The full-screen image viewer no longer builds, because it still depends on helper packages that have gone away or moved. These include the old ease interpolator location, the generically named binding type, the view-helper transition wrapper and the top-level immersive-mode function. The screen should compile again against the current helpers while behaving exactly as before. That means a zoomable picture, the shared "picture" transition and immersive mode after creation.

FullImageActivity inflates its layout through ItemDaoContract, which is an unclear, generic-looking name for what is really the activity_full_image binding. It imports EaseInterpolator from an animation package, sets the shared-element name through ViewHelpers.Transitions.setTransitionName, and calls a free function applyImmersiveModeDefaults() in onPostCreate. Elsewhere in the project those helpers now live in other places. The interpolator is in app.interpolator. Immersive mode goes through WindowInsetsUtils.applyImmersiveMode, which GrammarListFragment is also switching to. The binding exposing root and picture now has a proper ActivityFullImageBinding type. I could add a compatibility wrapper under the old names. I would rather point this activity straight at the real types, so there is one path for insets and bindings.

For the transition name, ViewCompat.setTransitionName does the same job as the custom wrapper, and the "picture" string has to stay identical. Launching activities rely on it for the shared-element animation. The binding must still expose picture as a PhotoView so the pinch-zoom bounds setup keeps working. onNewIntent(intent) is still called at the end of onCreate, so the missing-"image_uri" case still leaves the picture empty. applyImmersiveMode takes the activity explicitly, so I pass this. A quick check should confirm that the picture animates in from a launcher using "picture", that zoom still works, and that the system bars hide once the activity has been created.